PublicationsFragment calls the lifecycle library through short, unclear names: an unnamed factory type, single-letter methods for reading and observing LiveData, and a one-letter field on the view model store. It also imports StringUtils and a service-locator helper from packages the neighbouring screens no longer use. Because of this it is hard to read and does not line up with the standard androidx lifecycle API or the project's shared helpers. The fragment should use the real lifecycle names and the same StringUtils and ServiceLocator as the other controllers, with the screen behaving exactly as it does today.

Today the fragment reads the current search result with `observeItems().d()` and subscribes with `.e(getViewLifecycleOwner(), ...)`. It builds its view model with a factory typed as `androidx.lifecycle.b0_2` and backed by `a0_2(application)`, which overrides `a(Class)`. It then looks up the stored model in `viewModelStore.a` and branches on `e0_2`/`b` and `c0_2`/`c`, calling `U1()` on a replaced model. It is unclear what these names stand for, but each is used where a standard androidx lifecycle call belongs. The other controllers being moved at the same time, such as the onboarding, collections and search screens, already switch to `ViewModelProvider`, `ViewModelStore`, `ViewModel`, `getValue()` and similar names. This file needs the same treatment so they all stay consistent.

The mapping follows from how each name is used. `d()` returns the held value, so it becomes `getValue()`, and `e(owner, observer)` becomes `observe`. The anonymous factory becomes a `ViewModelProvider.AndroidViewModelFactory` subclass declared as `ViewModelProvider.Factory`, overriding `create(Class)`. The store lookup uses `mMap`, with `get` and `put` on the same key. The existing-model branch calls `OnRequeryFactory.onRequery`. The new-model branch uses `KeyedFactory.create(key, cls)` when available and falls back to `factory.create(cls)`. A displaced model receives `onCleared()`. I am keeping this hand-rolled lookup rather than collapsing it into a plain `new ViewModelProvider(...).get(...)`. The explicit form keeps the key built with `StringUtils.concat` on the default-key prefix, and it keeps the requery and replace behaviour visible. A rewrite to the provider call would be a separate behavioural question. I still need to check that `mMap` and `onCleared` are reachable from this class under the lifecycle version the project builds against.

For the imports, `text.StringUtils` moves to `app.text.StringUtils`, which the other controllers now use. The issues-opening path currently goes through `ServiceLocatorUtils.locate("ServiceLocator.getInstance()")`, a helper that oddly takes the expression text as a string. I am replacing it with a direct `ServiceLocator.getInstance()` from `app.di2`, which the search controller already imports. From that instance I reach `openIssues` through `getPreferenceStore()`, probably the object that owns it. I still need to confirm that `openIssues` is declared there with the same four arguments: router, filter clone, `true`, `false`.

Behaviour should not move. `showPublications` still defers to `super` when the resource is null or `Resource.Idle`. The toolbar path still binds the current filter with an empty list when there is no result data. `refreshContent` still returns early for a missing view, a null resource or an Idle one. The clone handed to `openIssues` still has its categories cleared to `EmptyListHolder.INSTANCE` and its `cid` set. Observers stay tied to the view lifecycle owner, so they still stop when the view is destroyed.

Beyond this file, any other caller of the old short lifecycle names or of `ServiceLocatorUtils` needs the same update. If this was the last user of the helper, the helper itself may then be unused and worth a look.

A test should pin down the view model path. A model already stored under the default key for `PublicationsSearchViewModel` is reused and not recreated. When a model of the wrong type is present, a new one is created, the old one receives `onCleared`, and the new one is what `viewModel` ends up holding. It should also check that `showPublications` and `refreshContent` take the base path for a null or Idle resource, and that tapping through to issues hands `openIssues` a clone with empty categories and the chosen `cid`.